The home screen's promo banner carousel has no test showing that a banner actually displays the image the server sends. The existing tests check that the list fills and that tapping opens the right pages. They would still pass if image loading were broken and every banner stayed on its placeholder. I want a test that launches the home screen against the test server and confirms that the first banner ends up drawing the server's picture for banner1. That catches regressions in the image pipeline, which users would see as blank or grey banners.

The test class already launches the home screen, waits until the list adapter has more than two items, and checks navigation from banner taps through the web URL and fragment arguments. Nothing looks at what a banner draws. Each child of the banner pager is a Fresco SimpleDraweeView, so the check has to reach into Fresco's drawable hierarchy. Asserting only that an image URI was set would not prove the bitmap was decoded.

I will wait for the list as the other tests do, take `bannerPager().getChildAt(0)` cast to SimpleDraweeView, and poll `getTopLevelDrawable()` with `waitFor` until a decoded picture turns up. Fresco wraps layers in ArrayDrawable subclasses, and in ForwardingDrawable subclasses such as scale types. A small recursive helper handles this. It follows `getCurrent()` on forwarding drawables and loops over `getNumberOfLayers()` on array drawables, and stops at a BitmapDrawable to sample the centre pixel. I sample the colour rather than just looking for a BitmapDrawable because the placeholder can also be a bitmap. The comment should say the placeholder has a different colour, so a match means the real image arrived. Sampling the centre avoids any edge effects.

The expected colour has to match how the test server generates its PNGs. I believe ApiServer.png picks a colour from the path's hash, so I compute `Color.HSBtoRGB(("/img/banner1.png".hashCode() & 0xff) / 255f, 0.5f, 0.9f)`. That needs java.awt.Color, which is fine on the JVM under Robolectric. I should confirm the server really uses the same hue, saturation and brightness, and that the first banner in the fixture points at /img/banner1.png. HSBtoRGB returns alpha 0xff, and getPixel also returns full alpha for an opaque PNG, so the ints should compare equal. That depends on the decode under Robolectric keeping the exact pixel values, which I need to check.

Other pieces may need work too. Fresco has to be initialised in the test application. Its image pipeline has to run its executors in a way `waitFor` can observe, and it must fetch from the mock server. If the pager recycles or reorders children, child 0 might not be banner1, so I should confirm it is.